The follow/unfollow request path uses three different names for one boolean. FollowApi calls it isGuest and picks a URL called guestFollowUrl, but that URL is actually the unfollow action endpoint. The entry point in DpRequestManager is named submitFeedback and its flag is showLoading, while AdManager passes a variable called unfollow. Anyone reading or calling this code is misled about what the flag does. The wanted outcome is for DpRequestManager.updateFollow(unfollow, params, callback) to say plainly that true unfollows and false follows, with no change in which endpoint each value reaches.

Today DpRequestManager.submitFeedback(showLoading, followParams, callback) wraps the callback and forwards the boolean to FollowApi.updateFollow. There it becomes isGuest. When it is true, the request goes to ApiUrls.guestFollowUrl(), which just returns getUnfollowActionUrl(), the unfollow/v3 action path. When it is false, it goes to followUrl(). The same flag is also passed to buildFollowParams. AdManager already passes a local named unfollow, and AdPage and the test pass false for a plain follow. So the behaviour is consistent, and only the names are wrong. "Guest", "feedback" and "loading" each suggest a different concept than the one that decides between the follow and unfollow endpoints.

I will rename everything along the chain to match what the flag does. The parameter becomes unfollow in both updateFollow and buildFollowParams. The URL helper becomes unfollowUrl. The DpRequestManager method becomes updateFollow, so it lines up with FollowApi. I will also rewrite the Javadoc on FollowApi.updateFollow so it describes choosing unfollowUrl over followUrl.

I considered inverting the flag to a positive follow boolean, but that would flip the meaning at every call site and invite mistakes. I also considered keeping submitFeedback as a deprecated alias, but every internal caller (AdManager, AdPage, DpRequestManagerTest) can simply be updated. Any caller outside these still needs a look, since the old name will stop compiling. Inside buildFollowParams I will only rename the parameter and keep the logic unchanged. I still need to check how the flag is used in the rest of that method, so the new name reads correctly there too.

The existing test already covers the false path. A 503 injected on follow/v3 surfaces through updateFollow(false, ...), and a follow followed by a list fetch exercises the normal case. What a test should pin down beyond the rename is the mapping itself: false must hit follow/v3 and true must hit unfollow/v3. That way a future rename or inversion cannot silently swap the endpoints.